On the phone, the annotate bar puts the drawing tools (pen, highlighter and the rest) next to Undo and other buttons, and all of them look the same. Nothing shows which tool is active, so a user cannot tell whether the next stroke will be a pen line or a highlight until they draw it. The active tool, which is the pen when annotating starts, should appear in the brand colour and the others should look plain. The marking should follow whichever tool the user taps.

Right now showAnnotationTools clears the toolbar and calls addTool for each entry in ANNOTATION_TOOLS with a listener that calls selectTool. It then adds Undo and the other buttons. selectTool only passes the tool to the page's annotation view through setShapeDrawTool, so the buttons never reflect any state. I'll use the view's own selected state instead of repainting colours by hand on every tap. Each tool button gets a background tint and a text colour as ColorStateLists keyed on state_selected. Selected uses ThemeManager's primary colour and on-primary text. Unselected uses the unchecked colour and the normal text colour. At creation I mark the button for AnnotationType.Points as selected, since the pen is what drawing starts with. In selectTool I walk the first ANNOTATION_TOOLS.length children of the toolbar and set each selected only when its tool matches. That relies on the tools being added first and in order, which holds because removeAllViews runs just before them. Undo and the later buttons are left untouched.

This depends on addTool returning the Button it creates, which probably needs a look or a small change. Separately, BrandingBgButton is getting a disabled-state tint in the same ColorStateList style. A test on the phone layout should open Annotate and compare the pen's resolved tint for its current drawable state against the highlighter's. They should differ at first, and they should swap after tapping Highlighter.